The CursorAdapter that binds RSS entry rows (title, summary, relative date and, in the media layout, a thumbnail) is called ImageLoader2. The name suggests an image-loading utility and hides what the class does, so readers of the feed list, the thumbnail task and the tests are misled. Rename it so the name says it is the adapter for RSS entries. Behaviour must not change.

ThumbnailLoadTask holds a final reference to the adapter, typed as ImageLoader2. It uses that reference for the context in doInBackground, where it opens the image URI through the content resolver. In onPostExecute it calls the static ImageLoader2.cacheBitmap. The class itself is a CursorAdapter for entry rows; image loading is a small part of it. I'm renaming the class to RssEntryAdapter rather than splitting the caching and thumbnail code out. A split would be a real restructure, and the complaint is only about the name. In this task I also rename the field from imageLoader to adapter, so it reads correctly at its use sites.

The rename reaches every caller. EmptyImageGetter returns the static transparentDrawable. FeedList declares and builds the adapter through both constructors. Inside the class, the static bitmapCache and imageGetter are referenced through the class name. The tests use it too: RssTest clears bitmapCache, and FeedDatesTest constructs the adapter with the byte overload. The static members keep their names, so only the qualifier changes at each site. There is no intended behaviour change. The existing tests should still pass and pin that down: the thumbnail test clears the cache and waits for the thumbnail to show a bitmap, and the date test checks the formatted relative date. Any leftover reference to the old name will fail to compile, which makes a missed spot obvious.